The "new anchors" home tab pages its list wrongly. The page counter is shared across every instance of the fragment and outlives it. A freshly opened tab can therefore start loading from a later page and skip the first anchors. Pulling up past the end of the list keeps pushing the counter forward even though nothing comes back, so later loads skip pages. A pull-down refresh also empties the backing lists without telling the adapters. Each new tab should start at page 1, and the counter should only move when a page actually arrives.

Right now `mPage` is a static field with a comment saying it is shared by every instance and that a new instance continues from the last page reached. `initEvent` calls `newAnchors(mPage)`, so a recreated fragment asks for whatever page the previous one reached. In the refresh listener the bottom direction does `mPage = mPage + 1` before the request goes out. The success handler leaves the list alone when `getItems().size() == 0`, but by then the counter has already moved. Every pull past the end advances it again. A failed request would probably leave it advanced as well. The TOP branch clears `mTopicBeen` and `mNewAnchors` but calls `notifyDataSetChanged` on neither adapter until the responses arrive, so the views briefly sit over emptied lists.

I'll make `mPage` an instance field so each fragment starts at 1. Then I'll stop incrementing it optimistically. Load-more will request `mPage + 1`, and the callback will write the page back only when items are non-empty. Resetting the counter in a failure handler is the alternative, but that spreads the bookkeeping around. Committing only on success keeps it in one place. The `newAnchors` parameter still hides the field, and the callback is an anonymous class. So I'll capture the requested page in a final local and assign it through `HnHomeNewFragment.this.mPage`. That way it is unambiguous that the field is being set and not the parameter. Top refresh still sets `mPage = 1` directly, which is fine because it clears the list anyway. I'll also notify both adapters right after clearing, and update the comments that describe the static behaviour. `mPageSize` stays static since it is constant in practice.

A test should pin down three things. A second fragment instance requests page 1 even after an earlier one paged ahead. Repeated bottom pulls that return empty pages keep requesting the same next page. A successful non-empty load makes the following load-more ask for the page after it.